The home scene view still uses the old GameAssets type when it takes the asset manager from the game. The rest of the codebase is moving its asset access to the renamed manager. This view should follow suit so it keeps compiling and reads the region's atlas through the same manager as everything else.

In the home scene view, the constructor takes the manager from SupportUtils.game.getAssetManager() and keeps it in a local typed as GameAssets. It then calls a(...) with a RegionDisplayData built from mainScreenRegion and AssetLoadType.FULL, and reads the TextureAtlas from mainScreenRegion.atlasPath. The manager class is now VoxelAssetManager. Other code is dropping the static Assets helpers too: effects like FadingQuadEffect and RegionAnimator now go through this.renderer.get and getAssetOrPlaceholder. So the old import and the declared type here no longer match what getAssetManager() probably returns.

The smallest fix is to swap the import and the local's type to VoxelAssetManager and leave the calls alone. This assumes the renamed class still offers a(...) and get(path, Class) with the same meaning. I still need to check that, and check that the atlas stays fully loaded before the environment and buttons read it. Other users of GameAssets need the same sweep. A compile check plus opening the main menu, to confirm the atlas loads, should be enough to cover this.